DesignProvider, and the other provider classes in app.feedback.ui, hold their dependencies as the unclear type a_2, imported from a separate capital-N package. Their inputs should be typed as the standard javax.inject.Provider, so the factories share a common contract and plug into the rest of the injection graph.

Today DesignProvider implements d_2<Design> and keeps a CampaignHelpers module plus an a_2<Campaign> campaignProvider. The constructor and the static create factory both take that a_2 type. The sibling providers follow the same pattern. Several of them also accept d_2 parameters and store them in a_2 fields, and their own comments say this only compiles if d_2 is assignable to a_2. So a_2 seems to be acting as a provider interface. I plan to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Campaign> and drop the Ne.a_2 import. I will keep the ne.d_2 and ne.f_2 imports and leave the class's own d_2<Design> contract as it is.

The siblings' comments say d_2 values are assigned to these fields. That means d_2 probably needs to extend javax.inject.Provider now, and I have to check that before this compiles. Callers of create also still need a look. Whatever they pass in has to be a javax.inject.Provider. A test should build DesignProvider through create with a javax.inject.Provider<Campaign> and confirm that get() still produces a Design from the campaign.